The avatar table is named `Images.imageUrls`, but it holds drawable resource ids, not URLs. The name misleads anyone who reads code that also deals with real web paths. We want it, and the head-image getters that go with it, renamed to say they hold resource ids.

`Images.imageUrls` is an int array of `R.drawable.head1` onward. Every caller but `ActivityHeadImg` treats a numeric profile or userIcon as an index into it and passes the element to `BitmapFactory.decodeResource`. `HeadImgAdapter` even needs a comment saying `getImgurl` holds a resource id, not a URL. The same code paths also handle real web paths for uploaded avatars, so calling the local table "Urls" invites confusion. I'll rename the array to `imageIds` and `HeadImg`'s accessor to `getImgId`/`setImgId`. Then the explanatory comment in `HeadImgAdapter` can go.

In this adapter only the reference and two comments change. The logic stays the same, including the unchecked index, which still throws when out of range. The other users need the same edit: ReviewAdapter, ActivityMessage, ActivityHeadImg, and the LoginBean doc. I still need to search the rest of the project for remaining references. This is a pure rename, so a successful build is the main check.